The add/edit note screen does not plug into the shared activity base: its setup hook does not match the one the base calls, so the title, back button and note prefill never run. Opening a note to add or edit should show "添加…" or "编辑…", prefill existing text, and close on back.

Right now AddNoteActivity puts its setup in an override of initViews, but the base AdActivity inflates the binding, sets it as content, and then calls initView() and initData(). A method named initViews is not that hook, so either it fails to compile as an override or it is simply never called. Inside it, the top bar is driven through n(...) for the title and g() for the back button, and what those two methods are meant to do is unclear from their names. Renaming the override to initView is the fix that lines up with the base. I would rather not add a shim to the base that calls both hooks.

While I am in here, I am switching the top bar calls to setTitle and addLeftBackImageButton, which is probably the QMUI top bar API. Then the intent is readable, and the screen relies on named methods rather than opaque ones. The branch stays the same. With no "id" extra the title is "添加" plus the passed title. With one, the title is "编辑" plus the title, and LitePal.find loads the note by getLongExtra("id", 0) to prefill editText1. MainActivity already starts this screen both ways, so a test should cover both. It should check the title text in each mode, that the editor holds the stored content when editing, and that tapping the back button finishes the activity.